The handler that reports the password-reset result, ResetPswAct$6, gets the server's answer as a bare Object and casts it to a HashMap by hand. If the result is not a map, the cast fails with a ClassCastException instead of being caught as a type problem. The handler should declare the result type it expects, HashMap<String, Integer>, and receive it already typed.

Right now ResetPswAct$6 extends the raw BtwVolley$ResponseHandler and imports names with a literal dollar sign, BtwVolley$ResponseHandler and VolleyUtils$NetworkError. Its onResponse takes an Object and casts it to HashMap before calling showResetSuccess, and the comment there admits that any other type throws. BtwVolley now treats ResponseHandler as generic and parses result into the handler's type argument, so the handler only has to state that argument. I am making it extend BtwVolley.ResponseHandler<HashMap<String, Integer>>. onResponse then takes the map directly and the cast goes away. The imports switch to BtwVolley and VolleyUtils, with the nested types written as BtwVolley.ResponseHandler and VolleyUtils.NetworkError. onNetworkError keeps the same body and still shows its literal toast text.

ResetPayPwdActivity$4 gets the same treatment with UserPayPwdStatus, and other handlers that still use the dollar names or raw Object responses probably need it as well. The onBtwError signature and showResetSuccess's parameter type still need checking against the generic BtwRespError and the typed map. The BtwVolleyTest Recorder already pins down generic parsing into the declared type. A test should also check that a reset response arrives as a HashMap with Integer values.